The alerts screen has several small defects. Choosing a sort option in the sort spinner has no effect, because the sort value is only sent when nothing is selected. The app can crash when delayed work finishes after the user has left the screen: the alert-count label refresh and the invoice-download success popup both assume the fragment is still attached. Saving a downloaded invoice can also leave the file stream open if writing fails. All of these should be fixed so that sorting works and leaving the screen early does not crash the app.

In the sort spinner listener, the condition is inverted. The code only puts `sortBy` into the request body when `newItem == ""`, so a real selection never reaches the API, and an empty one would be mapped through `getAlertSortValueForApi`. I flip it to `newItem != ""` so that any chosen label is converted and sent. An empty selection then yields a body with no `sortBy`, which is probably what the unsorted case should be.

Two `Handler().postDelayed` callbacks run after the fragment may be gone. The count-label update calls `requireView()`, which throws if the view has been destroyed. So I also require `view != null` alongside the existing `adapter != null` check. The PDF success popup fires 10000 ms later and calls `resources`, which throws when the fragment is detached, so I wrap `openToastMessagePopup` in `isAdded`. I leave `hideProgress()` outside that guard so the dialog is still dismissed in every case. Cancelling the callbacks in `onDestroyView` would be cleaner, but the handlers are anonymous and created inline. Guards are the smaller change.

In the file save, `os.close()` is skipped if `write` or `flush` throws an `IOException`. The outer catch then handles the error but the stream leaks. I put write and flush in a try with close in a finally. The status flags are still set only on success.

Tests should check three things: picking a sort item sends the mapped `sortBy`; leaving the screen before either delay fires does not crash; and a failing write still closes the stream.